The batch tool's payment option (argument "9" with a start and an end date) copies payment and refund records into the statistics table, but no test covers it. Only the plan-fee path is checked today. I want a regression test that pins down which payments inside the period get copied, with their payment times and CNY exchange rate. It should also confirm that payments outside the period are skipped, and that a payment with no start date is logged as a failure with the right type. Without this, changes to the copy logic can break statistics unnoticed.

The test class already drives the batch entry point through `batch(...)` and seeds data with `run(...)`. It cleans up with the `CLEAN` array, which today covers plan-fee rows under the `PJ1534` prefix, their failures under `P-PJ1534`, and exchange rows flagged `J1534`. The payment path reads `PrpJpayRefRec` and writes `StatJpayRefRec` and `StatFailure`, and none of that is exercised. I'll use a separate prefix, `PJ2434`, so the two scenarios can't clash. The cleanup list has to grow by three statements: source rows, stat rows, and failures under `P-PJ2434`. Because `run(CLEAN)` runs at the start of the test, leftovers from an earlier run are also cleared.

To build the fixture I'll write a small `payment(...)` helper next to the existing `fee(...)` helper. It varies only the certificate number, pay-ref times, currency, start date and pay-ref date. Everything else is fixed: type 'P', serial '1', reason 'R10', fee 100, and underwrite date 2015-02-20. The start date is passed as a raw SQL fragment so that I can pass `NULL`. The pay-ref date goes in as a quoted string, which is probably how that column is stored. I'll reuse the `J1534` flag for the USD→CNY rate of 6.2 dated 2015-02-01. That way the existing cleanup removes it, and a rate dated before the payments should be the one picked up.

I'll run the period 2015-03-01 to 2015-03-02 with four rows. A CNY payment dated on the first day should come through with rate 1.0 and times 1, which shows the lower bound is inclusive. A USD payment with times 2 dated on the last day should carry rate 6.2, which shows the upper bound is inclusive, the conversion works, and times are kept. A CNY row with a null start date inside the period should not reach the stat table. It should produce a `StatFailure` row keyed `P-PJ24343-1-R10-1`, which looks like type, number, serial, reason and times, with `CertiType` '0900'. A row dated 2015-04-01 lies outside the period and must be absent.

I'll check the copied rows with one concatenated, ordered query, so a single string comparison covers presence, absence, times and rate together. I'll check the failure with a separate lookup on its exact key. No production code changes are needed. This test only pins down how the payment path behaves now.